Several fields on RaceScene have misleading names. The flag set when the countdown ends is called `finished`, even though it means the race is under way. Others include `progress`, `sparkTimer`, `hitTimer` and `camTarget`. We want these renamed to say what they hold, so that tests and game code read correctly and nobody waits for a race "finish" that is really its start.

RaceScene's comments already say what each field really is. `finished` is "倒计时结束，比赛进行中", meaning the countdown is over and the race is running. `progress` is the race clock, the spark and hit fields are the item slot A and B fly-in effect, and `camTarget` is used as the eye position in `tierOf`. I am renaming to `raceRunning`, `raceClock`, `slotAFlyTimer`/`slotBFlyTimer`, `eyePos` and similar. This is purely a rename with no change in behaviour, so every reference has to follow: BattleUnit's nitro refill and item pickup code, CarUpgradeScreen's tutorial skip check and `tierOf`, and the test helpers.

In StoryTest, the tutorial loop keeps paging until combo reaches 2, nothing is busy, and the race flag is set. Its comment talks about the green light, so it has always been waiting for the start, and it should now read `race.raceRunning`. RaceDriver.waitStart needs the same change; its Javadoc still explains `finished` as "race under way" and should be reworded. The test should still assert that the loop ends after green with two cars, which confirms that the rename did not change behaviour.